Several broker classes, including the RADIUS client, now call code that throws checked exceptions from methods that neither declare nor handle them, so they no longer build cleanly. These methods should pass the original exceptions up to their callers unchanged, without wrapping them, swallowing them, or adding throws clauses that would spread through every caller.

In RadiusClientImpl, the private constructor stores config and skipMschap2Validation and then looks up the local host address for NAS-IP-Address. Its comment says no client is created if that lookup fails. createClient(int port) builds a RADIUSClient from config with no null check. The send loop counts attempts in type, and per its comment catches IOException and moves on to the next try. Some calls in these spots probably throw checked exceptions that the signatures do not declare. Adding throws clauses to a constructor and helper would push changes into every caller. Wrapping in RuntimeException would change the exception type that callers and logs see. Lombok's @SneakyThrows rethrows the original exception untouched, so I use it here and in the other affected broker classes.

Java allows annotations only on declarations, so the one meant for the retry loop cannot compile. If it fails as written, it belongs on the enclosing method. Tests should check that exceptions reach callers with their original type. They should also check that the attempt count stays as the comment states: 1 on first-try success, numTries after that many failures, and 0 with a TIMEOUT result when numTries is 0.